The extension function that turns a finished global search into result tabs and an analytics event, `handleSearchJobResult`, does not build against the current `GlobalSearchViewModel` API. Its named arguments for the tab-state helpers, the `SearchResultState` constructor and the `ProductSearchTerm` XDM action do not match the declared parameter names. It also reads the search and analytics contexts through getter calls instead of the view model's properties. Search results and the product-search-term analytics event must again be produced from this function, with the same values as before.

Right now `handleSearchJobResult` passes `productSearchState`/`intentSearchTerm` to `updateProductTabState` and `orderAheadState` to `updateOrderAheadTabState`. It builds `SearchResultState` with `previousSearchTerm`, `productsTabState`, `specialSavingsTabState`, `orderAheadSavingsTabState`, `instacartBanner` and `isInDelaySearchState`. It fills `XDMAction.ProductSearchTerm` with `keyword`, `position`, `isNewSearchTerm`, `category` and `analyticsPageName`, and calls `getSearchContext()` and `getAnalyticsSearchContext()`. None of these names line up with the declarations. The helpers take `result` and `searchTerm`. The state class takes `searchTerm`, `productTab`, `savingsTab`, `orderAheadTab`, `whiteLabelBannerProps` and `isLoading`. The analytics action takes `searchTermQuery`, `searchResultsCount`, `newSearchTerm`, `searchCategory`, `searchContext` and `analyticsContext`. The contexts are lazy properties on the view model, `searchContext` and `analyticsSearchContext`, and both are private. An extension function declared outside the class body cannot reach them.

The fix is to rename the arguments at each call site, not to rename the declarations. The tab helpers, the state class and the XDM action are probably used elsewhere, so renaming them would spread the change. For the contexts I'll widen `searchContext` and `analyticsSearchContext` from private to internal and read them as properties. Internal keeps them inside the module, which is all the extension needs. Adding getter methods would duplicate the lazy `savedStateHandle` lookups for no gain.

The values themselves must not move. `isLoading` stays false. The count still comes from `contentState.currentTab.count`. `newSearchTerm` still becomes the string "true" or "false", and it must still be computed before `addPreviousSearch` records the term. The Error-branch early returns that make the two `Success` casts safe stay as they are. A test should check the tabs in the emitted `SearchResultState` for both a new and a repeated term. It should also check every field of the tracked event, including that the context values match the `savedStateHandle` entries.